The signup/login screen reads its starting mode from an intent extra through a generic serializable helper that lives in an older extensions package. The mode should be read as an enum, with SIGNUP still the fallback when the extra is missing. The extension imports should come from the app's own extensions package so that the screen uses one consistent set of intent helpers.

Right now SignupOrLoginActivity imports hide, show and serializableExtra from the bare `extensions` package. It fetches the "loginMode" extra with `intent.serializableExtra("loginMode", Mode.SIGNUP)`. That treats the Mode enum as a generic Serializable, which is a roundabout way to pass an enum. The helpers are also probably being consolidated under `app.extensions`. I'm switching to `app.extensions` for hide and show, and reading the mode with `getEnumExtra`, keeping the same key and the same SIGNUP default. The disableAutoLogin override to LOGIN_USERNAME stays as it is.

The main risk is the write side. If callers still put Mode into the intent as a Serializable but getEnumExtra expects some other encoding, such as a name string or ordinal, every caller would silently fall back to SIGNUP. I still need to check how getEnumExtra stores and reads values, and update the callers that put "loginMode" to match. A test should confirm that a missing extra gives SIGNUP, that each passed Mode round-trips, and that disableAutoLogin still forces LOGIN_USERNAME.